When the annotation viewer applies a colouring to features, the sequence editor does not draw the colours at all. Each feature is only shown in turn, as if it were selected, so the user never sees the features marked in their chosen colours on the sequence text. The editor should paint each coloured feature's residues in its own background colour in the tab of that feature's sequence, after clearing any earlier highlighting. That way the colouring set up in the viewer becomes visible in the sequence tabs.

Right now `select` in this sash form clears all style ranges. It then walks each annotation one line at a time and sets a yellow background from `normalizedStart` up to `normalizedEnd`, splitting at multiples of `getResiduesPerLine()` so that each piece maps through `textOffset` to one stretch of text. That per-line walk is the only way this class knows how to paint a residue range, and it has the yellow colour built into it. To colour a feature in any other colour I would have to copy the loop.

I plan to move the loop into a public `color(Annotation, Color)` that paints one annotation's residues with a given background over whatever style they had. `select` then calls it with yellow for each annotation and keeps its reset and text selection as they are. The editor side can then clear every sequence tab with `select(List.of())`. After that it looks up each feature's tab and calls `color` with the feature's RGB. The interface default that only called `viewAnnotation` for each feature is dropped, so the provider has to implement `applyColoring` itself. Because `color` does not reset styles, later features paint over earlier ones, which fits "in the order given".

Edge cases matter here. An annotation that ends exactly on a line boundary must not leave an empty range. A zero-length annotation should paint nothing, and the `p < normalizedEnd()` guard handles both. Separately, ending a range edit passes null to `setStatusMessage`; I'll pass an empty string, which probably expresses "clear the message" more safely. A test should colour an annotation that spans several lines and check that the style ranges cover exactly its residues, one per line. It should also check that a second colour over the same residues replaces the first.